Every test that talks to the stub gateway starts a GatewayServer in setUp and stops it in tearDown, each by hand. This boilerplate is copied across many test classes, and the lifecycle is easy to get wrong. If setUp throws after the server starts, or a teardown step fails before stop, the server can leak. The goal is a single reusable way to get a per-test gateway that is always started and always stopped.

Right now TransactionListViewModelTest holds a lateinit GatewayServer. Its @Before creates the server with GatewayServer().start(0) and then builds a SignedInCustomer, a retrofit and paid bills from it. Its @After resets the customer_configuration preference and then calls server.stop(). The same start/stop pair is repeated in B2BRepositoryImplTest, P2PFavoriteRecipientTest (on API_SERVICE_PORT), RemoteDataSourceTest, CampaignRepositoryImplTest and others. A JUnit rule fits here better than a shared base class. Several of these tests already have their own setUp/tearDown and other concerns, and a rule composes with those without inheritance. It also guarantees stop runs around the test body even when the test fails.

So I introduce GatewayRule, taking an optional port (defaulting to an ephemeral one, with API_SERVICE_PORT passed where needed). I expose it as @get:Rule val gateway and keep a `server` getter so existing call sites like SignedInCustomer(server, …) stay unchanged. The @Before here still needs the server, and JUnit applies rules before @Before methods. That means gateway.server must be live by then, so the getter should fail clearly if touched outside a test. The @After keeps only the preference reset. A test should pin that the rule's server is reachable in @Before and stopped after each test.